The composable restart lambdas, such as SettingsDialogContent, still extend an opaque base class and return an opaque unit value. They should use the standard Kotlin lambda base and Unit, so the settings UI code is readable and consistent with the rest of the codebase.

SettingsDialogContent is a restart lambda for SettingsPanel. It extends H1.i_2, implements e_2, and in h re-invokes SettingsScreenKt.SettingsPanel with the captured darkMode, GlassEffect, tip flag and onConfirm, using the changed flags with bit 0 forced on. It then returns v1.i_2.a. These names are unclear. Their roles suggest H1.i_2 is the lambda base and v1.i_2.a the Unit singleton, but I should confirm both still mean exactly that before swapping them.

I am replacing them with kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. I am not adding a local alias, because the same pattern repeats across many lambdas: TopAppBarLayout, TextLabel, the ContentLambda classes, TipInputContent, IndexedRestartLambda and others. All of them need the same edit so nothing still depends on the old base. The import swap for Lambda has to avoid colliding with any other i_2 import. Any constructor super call with arity needs a check that it matches Lambda's constructor. A test should confirm that recomposition still calls SettingsPanel with unchanged arguments and flags, and that h returns Unit.